The home feed has two problems. Tapping an item calls the generic info opener for every news type, so interview items (type "5") also get their dedicated interview screen opened. The list can also crash when it meets a view type it has no layout for. Each item should open exactly one screen, and unknown types should render harmlessly.

In the item click listener, `openInfo(content.content_id, content.news_type, content.type_id)` runs before any type check. For type "5", `InfoInterviewActivity` is then launched as well, so the user probably gets two screens stacked. I'll make the branches exclusive. Only type "7" goes through `openInfo`, and "5" keeps its interview intent. Any later branches in that chain still need a look, because types that relied on the unconditional `openInfo` call will no longer get it. I need to confirm which types `openInfo` really serves.

Separately, `onCreateViewHolder` returns null for unmatched view types. RecyclerView doesn't accept a null holder and will probably crash. The simplest fallback is an empty `FootSpaceHolder` inflated from `item_main_foot_space`. That layout is already used for the footer branch, so no new holder class is needed. `onBindViewHolder` should tolerate that holder for an arbitrary type.

Tests should check that a type-"5" click starts only the interview activity, that a type-"7" click calls `openInfo`, and that an unknown view type yields a non-null holder.